All-day events built from a date string like "05/04/2014" can end at the wrong time on a daylight-saving change day. On those days the end should still be exactly the next midnight, so each event covers one full calendar day in any device time zone.

The date string is parsed by fromUser, which is set to UTC, so dEvent is UTC midnight of the stated day. The Calendar c that computes the end time, though, comes from Calendar.getInstance() and uses the device's default zone. When c.add(Calendar.DATE, 1) runs, it adds one day in local wall-clock terms. If that local day crosses a DST transition, the result is not the following UTC midnight. It lands an hour early or late, so the all-day event no longer spans exactly 05/04 00:00 to 06/04 00:00 UTC.

I could add a fixed 24 hours in milliseconds, but keeping the Calendar and giving it the UTC zone is simpler and consistent with how the start is parsed. UTC has no DST, so adding DATE then always moves exactly one day. I also update the comment to say the end is the next UTC midnight. A test should parse a date on a DST change day with a zone like Europe/London set as the default, then check that end minus start is exactly 86,400,000 ms and that the end is UTC midnight. The code that consumes the end time probably also needs a look to confirm it expects UTC.